Each test class has to clear the database helper's hidden singleton by reflection before every test; otherwise it carries over from an earlier test's application. The reset is repeated in several classes and depends on a private field name. A new test class that forgets it gets stale state. Every test should start on a fresh database helper without doing this itself.

Right now the @Before methods in CafeStoresTest, OldScreensTest and GameTest each call ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null) after StandInServer.reset(). The reason is the one stated in the comment in CafeStoresTest: the program's single database helper outlives a test's application, so without the reset a test would get a helper built on the previous test's application. Repeating that step per class is brittle. The field is named only as a string, so renaming it breaks every test class at runtime instead of at compile time, and each new test class has to remember the call.

I want the reset done once, on a path all these tests already share, so the test classes can drop the call. Where exactly it goes still needs a look in the shared setup. With the call gone, ReflectionHelpers becomes an unused import in the classes that drop it, and DatabaseHelper does in OldScreensTest and GameTest. GameTest also carries an unused MessageLightboxActivity import I can clean up. The comment in CafeStoresTest then no longer sits above any reset, so I should reword or move it. A test should run two cases in a row, each writing to the database. It should check that the second one sees a helper tied to its own application and none of the first one's data.